Android activities that start pickers with startActivityForResult use bare numbers like 1000 to 1003 as request codes, and then compare against the same bare numbers in onActivityResult. The same values are repeated across many screens, including the work-programme create screen, board creation and the meeting screens. It is hard to see which codes are in use, and easy to mistype one side of a pair. I want these request codes defined once in a shared place and referenced by name in both the starting call and the result check. Every picker must behave exactly as it does now.

In CompassWorkProgrammeCreateActivity the click handler starts four pickers with literal request codes: 1000 for the board list, 1001 for Contacts_Activity, 1002 for the label manager and 1003 for the repeat setting. onActivityResult then tests those same literals inside its RESULT_OK block. It reads "selctedBoard", the member map, the label map or "repeatEntity". The pairing works only because each number is typed twice, in two different methods. If someone changes one side, the result silently lands nowhere.

The same numbers appear in other screens too. CreateBoardActivity uses 1000, 1001, 1017, 1026 and 1027. MeetAddActivity uses 1000, 1001 and 1031 to 1034, and MeetUsedSearchActivity uses 1000. I want one class in the tools package, IntentRequestCode, to hold these values as constants, and every start call and every comparison to use them. The constants must keep exactly the current integer values. Existing comments, such as the one saying "1000 board, 1001 members, 1002 labels, 1003 repeat", stay accurate only if the values are unchanged.

The code suggests an alternative: name each code by meaning, for example a select-board code. But 1000 means the board picker here, board visibility in CreateBoardActivity and the meeting room in MeetUsedSearchActivity. A meaning-based name would either need a separate constant per activity or would mislead elsewhere. Names that carry the number, such as INTENT_REQUEST_1000, give one shared table. The existing comments that cite the numbers still read correctly, and lookup is easy.

I must not be over-eager. In MeetAddActivity, in.putExtra("type", 1001) and "type" 1002 are intent extras, not request codes, so they stay as literals even though the numbers collide. Behaviour around the codes also stays as it is. This activity still ignores any result other than RESULT_OK, MeetUsedSearchActivity still skips the resultCode check, and neither behaviour changes here. I only swap the literal for the constant. I also need to add the import in each touched file. Other files that use these literals probably need the same treatment, and they still need a search before I consider the sweep complete.

Order of comparisons matters in CreateBoardActivity. Its independent if blocks, and the 1026 branch that resets organization info, keep running in the same sequence as long as only the operands change. The if/else-if chain here keeps its structure too.

A test should pin down two things. First, each constant equals its old literal, so that 1000 is still 1000, 1017 is still 1017, and so on. Second, for this activity, delivering a RESULT_OK result with each code still reaches the matching branch. The board title and keyId should end up on titleview_programme_addboard, the members on titleview_programme_addmems, the labels in the list adapter and repeatEntity in its field. A non-OK result should still change nothing. Similar checks on CreateBoardActivity and the meeting screens would confirm that the sweep left their routing intact.